In checkProfile, the request that sends the shared API parameters plus package_id is wrapped in nested PostRequest casts. A comment explains that they keep the chained params calls typed. This makes it hard to read. The builder chain should read plainly and still send both sets of parameters in one request.

Right now checkProfile builds the checkPackage POST request with OkGo, adds tag(this), then params(data) with the map from APIParameter.getParameters(), then params("package_id", packageId). It assigns the result to a PostRequest. The whole expression is wrapped in two explicit (PostRequest) casts, and a comment says they keep the chained calls typed so everything goes into one request. That only matters if params returns a less specific type than PostRequest. The builder's methods probably return the request's own type, so the casts likely add nothing. I still need to confirm this against the OkGo version the project uses.

I plan to drop both casts and the comment and keep one plain chain. The chain and assignment stay as they are, so the request keeps the same parameters and is still executed with the same JsonCallback. The saving package-list request in PackagesPresenter, which adds location_id, uses the same casting pattern and gets the same cleanup. The build should compile with no new warnings. A test should pin down that the request still carries every entry from data plus package_id in one call.